The comment in CallLauncher's video accept path is misleading. It claims that video accepts always send the caller info under both UserInfo and AcceptUserInfo. That is not true of every video accept entry point. The comment should describe which accept paths send which extras, so readers don't rely on the wrong one.

Right now this accept method puts notification.getUserInfo() into the intent under both "UserInfo" and "AcceptUserInfo", along with FriendID, HostId and CallId, and targets CallVideoActivity. The comment above it says video accept sends both keys and audio accept sends only AcceptUserInfo. That generalises too far. By my reading, acceptVideoCallFromUser matches this method, but acceptVideoCallWithEntry sets only AcceptUserInfo, as the audio accepts do. Anyone reading CallVideoActivity's extras with this comment in mind could assume UserInfo is always present for video and miss the null case. I'd recheck those other methods before finalising the wording.

I'm only rewording the comment to list the methods by name. I'm not making every path send both keys, because that is a behaviour change with its own review burden. Nothing else needs to change. Because the code doesn't change, there is nothing new to test. A useful existing check would assert which extras each accept entry point produces.